The list adapter in MyTripsSelectAirlines has redundant local variables. newView stores the inflated row in a variable only to return it, and findheaders copies the cursor count into one local and then straight into another. This cleanup should remove that noise and leave behaviour unchanged.

In newView, the row is inflated from R.layout.customphone_list into a final local named view, which is returned on the next line and used nowhere else. In findheaders, cursor.getCount() goes into initialcursorcount, which is then assigned to cursorcount. Only cursorcount is used afterwards, starting with the cursorcount > 0 check. Neither intermediate adds meaning, and the doubled count reads as if the two values might differ, which they never do. I'll return the inflate call directly and read getCount() straight into cursorcount.

This is a pure refactor. The inflate arguments stay the same (parent, false), so rows are still created without attaching to the parent. The count is still read once, before moveToFirst, so an empty cursor still skips the block. I'll keep the name cursorcount so the rest of findheaders needs no change. No test should notice anything new. Existing list rendering and section headers should behave exactly as before.